In the order history on the full layout, picking a status in the status picker does not close it. The picker stays open over the list, and only the other filter dropdown ever gets dismissed. Separately, on a device whose time zone lies west of the trade server's, the "to" end of the date range ends at the device's midnight, not the server's. The range we send then does not match the day the server and the list mean, so orders from the to-date's day can be missed. The status picker should close once a status is picked. Date ranges should follow the server's day whatever the device's zone, and the tests should cover both.

Today the UI action for case 1 in UiActionTask takes the fragment's filterDropdown and dismisses it if it exists and is showing. The status list posts that same action once a status is picked, so the wrong dialog is checked and statusDropdown stays open. The fix is to point that branch at statusDropdown, keeping the null and isShowing guard. The date problem is in DateUtils.copyDate. With endOfDay it builds its Calendar with Calendar.getInstance(), which uses the device's default zone, and sets 23:59 and onward in that zone. The ranges are sent, and the days shown, in the server's zone. So on a device at GMT-10, against a server at GMT+8, "end of day" is the device's midnight, not the server's.

I could hard-code GMT+8, but the server's offset already lives in SessionState's timeZoneOffset. Building the calendar in a zone made from that offset keeps it right for any server. The non-endOfDay path copies the time unchanged and needs no change. What still needs a look is where the From date is set from a calendar cell. With the device at GMT-10, the picked day should start at the server's midnight, 18 hours before the device's midnight for that day. I should check that the picker's path gives that result.

For the test, I move the device zone in VnOrderHistoryTest to GMT-10, so the device's date lags the server's until the server's late evening. I keep the existing checks that the to-date's orders are listed. I add a finger tap on the status picker, wait for statusDropdown to show, and pick "Cancelled". Then I assert that it closes and that "Completed" leaves the list while "00005" stays. Last, the From date picked from the first calendar cell should equal that cell's time minus 18 hours.